The login help row no longer compiles against the current design-system button API. The tertiary button style it uses for its three help buttons has been renamed, and the row's use of FlowRow is flagged as an experimental layout API that needs an explicit opt-in. The row should build again and look and behave exactly as before.

LoginHelpView lays out up to three extra-small buttons in a wrapping FlowRow: login help, not your payroll provider, and an optional deep-link exit button with bottom padding. Each is shown on its own flag, in a fixed order. All three pass ButtonType.Tertiary. The shared Button component has moved to lowercase type names. The sibling login screen already uses ButtonType.ghost, and it is adopting other renamed parameters at the same time. So Tertiary probably no longer resolves, and the file fails to build. FlowRow also needs an opt-in to ExperimentalLayoutApi in the Compose version in use here.

The smallest fix is to switch the three call sites to ButtonType.tertiary and add the opt-in. I'll put @OptIn(ExperimentalLayoutApi::class) on the composable itself, not at file level, so its scope covers just this function. I'd rather not replace FlowRow with a plain Row, because that would drop the wrapping the doc comment promises. Text, size, enabled state, click handlers and padding stay as they are. Anything else in the module still using the old Tertiary name needs a look. A preview or screenshot test should pin down that each flag combination renders the right buttons, in the fixed order, with the tertiary style.